Migrating the old app's local data damages two things for any day that has a daily goal. The weight the user already recorded for that day in the new database is wiped. The goal already stored for that day is left in place, so the day ends up with a stale goal next to the migrated one. Migration should leave each day's weight untouched. It should also replace any goal already stored for that day, so exactly one goal remains and it carries the migrated values. Users who upgrade should not lose weight history or see wrong step targets.

In OldAndroidDataConvertHandler, the daily-goal step turns the old goal records into a list of ProDailyGoal objects. It loops over that list to clear each day, and then saves all converted goals together in one call. The clearing call in that loop is ProWeightDataPresenter.delete(year, month, day). So for every day with an old goal, the migration deletes that day's weight entry and never touches the goal table. This looks like a copy from the weight migration path. The result is exactly what users see: weight lost, and goals doubled up or stale for those days.

The intent of the loop is clearly to remove any existing goal for the same date before saving. The fix is to call a goal-table delete there instead. ProDailyGoalDatePresenter has a private delete(ProDailyGoal) that takes an entity, but nothing public that deletes by date. I could look up the day's goal and pass it in. However, a lookup that returns a single entity would miss the case where a day already holds more than one goal row. I'd rather add a public delete(year, month, day) to ProDailyGoalDatePresenter. It builds a QueryBuilder on ProDailyGoalDao, filters on Year, Month and Day together, and runs buildDelete().executeDeleteWithoutDetachingEntities(). That removes every matching row in one statement, and it mirrors the shape of the weight presenter's method, so the handler's call site stays a one-word change.

Edge cases: if no goal exists for a day, the delete is a no-op and the save proceeds as before. If several old records map to the same date, each iteration deletes by date before the single bulk save, so there is no interference. The weight table is simply no longer touched by this step. Whether any other migration step reads or writes weight for these days still needs a glance, but this step stops affecting it. Not detaching entities is probably fine here because the migration doesn't hold cached goal objects it relies on afterwards. Still, if the session caches ProDailyGoal instances elsewhere during migration, it is worth confirming that a later read doesn't return a deleted row from the identity scope.

Nothing else in the handler needs to change. The new presenter method needs the QueryBuilder import and access to ProDailyGoalDao's properties.

The test belongs in MigrateLocalDataTest. It builds an old database with an OldDailyGoalDao table holding one goal for 20190307 with a 9000 step target. Beforehand, it stores a new-format weight of 70 for 2019-3-7 and an earlier ProDailyGoal of 6000 steps for the same date. After startMigrateLocalData, it asserts that ProWeightDataPresenter.get(2019, 3, 7) still reports 70. It also asserts that ProDailyGoalDatePresenter.getAll() returns exactly one goal, with step 9000. Under the current code the weight assertion fails and the goal count is two. So the test pins both halves of the bug, not just the missing goal delete.